When more journal images are appended to the store list, the adapter announces the change wrongly. The new items should appear as real inserts after the existing ones, with the footer row moving down behind them, and without a change range that runs past the end of the list.

Right now notifyData keeps the old size and swaps in the new list. It then calls notifyItemInserted at old_size, which announces only one insert. When more than one item was added, it also calls notifyItemRangeChanged(old_size, eqoueList.size() - 1). That second argument is a count, not an end position, so with 3 old and 6 new items it marks positions 3 to 7 as changed. That overruns the new items, and the other added rows are never announced as inserts, so RecyclerView's view of the list falls out of step. The fix is a single notifyItemRangeInserted(old_size, eqoueList.size() - old_size). Here the old size is still valid, because the comment says the list is swapped, not copied.

Some sibling adapters switch to notifyDataSetChanged. Their callers grow the shown list in place, so the old size is lost. That case doesn't apply here, and a ranged insert keeps the animations and avoids a full rebind. If the sizes are equal, the count is zero and nothing happens. A shorter list would give a negative count, so the method relies on the new list extending the old one. A test should check that 3 old and 6 new items yield one insert at 3 with count 3, no change events, and the footer ending up after the new rows.